On the settings tab, the subscription history row is always hidden and tapping it does nothing, so signed-in users cannot see their past store purchases from inside the app. A signed-in user should see the row on the settings tab, and tapping it should open the purchase history screen, which lists the subscription in use followed by each kept receipt with its plan and purchase date. Signed-out users should still not see the row, since they have no purchases to list.

In SettingPage the row binding.rlSubscriptionHistory gets no click handler. Right after the other rows are wired, it is set to View.GONE alongside layoutPassword. The later branch that splits signed-out from signed-in users toggles language, logout, account deletion and the login button, but it never touches the history row. So the row stays hidden in both cases, and there is nowhere to tap even though SubscriptionHistoryActivity exists.

I'll give the row an onClick that starts SubscriptionHistoryActivity with a plain Intent, the same pattern layoutPhone uses for PhoneNumberValidationScreenActivity. Visibility then belongs in the login branch: GONE next to btnLogin becoming VISIBLE, and VISIBLE next to logout and account deletion becoming VISIBLE. I'll keep the early GONE as the default, so the row starts hidden before the branch runs. I'll set it explicitly in the signed-out branch too, so that signing out after the tab was already drawn hides it again rather than leaving it stale. The SSO check that follows only concerns the protocol row, and whether SSO users should also see history still needs a look.

The history screen itself is moving its list and footer handling into SubscriptionRefreshCallback, so the activity side is being reworked alongside this. A Robolectric test should sign in, make a purchase, and tap rbSetting and then rl_subscription_history. It should then launch the started activity and check three things: the adapter rows' types come out in order, the subscription in use first and then the receipt; the row shows the plan name and today's date in Hong Kong time; and emptyView is GONE.